The `onCallback` request helper takes eight different parameter names for the same success lambda: `onSuccess`, `callback`, `result`, `requestData`, `dealResponseSuccess`, `success`, `onNetSuccess` and `successHandler`. It also takes two names for the failure lambda, `httpFail` and `errCallBack`. Each screen uses whichever name its author picked, so the call sites are inconsistent. If a caller passes more than one success name, only one of them runs, and nothing warns about it.

I want one name for success and one for failure, used everywhere, so that reading and writing request code is predictable.

Today `onCallback` takes `context`, an optional `loadingDialog`, and two failure lambdas, `httpFail` and `errCallBack`. It then takes eight success lambdas. It picks a single handler in a fixed order: `onSuccess` first, then `callback`, `result`, `requestData`, `dealResponseSuccess`, `success`, `onNetSuccess` and `successHandler`. The chosen handler goes to `request`. For failures it builds a wrapper lambda that calls `httpFail` and `errCallBack`, each only when it is set.

In this activity, every answer-sheet load and the `submitAnswer` call use `requestData`. Other screens use `callback`, `result`, `dealResponseSuccess` or `onNetSuccess`, and a test uses `errCallBack`. None of these aliases adds any behaviour. They only multiply the ways to say the same thing. They also hide mistakes, because passing two success names compiles and silently drops one of them.

I'm keeping `success` and `httpFail` and deleting the other parameters. `success` is already one of the accepted names, and `httpFail` is already the leading failure parameter, so existing positional calls keep working: `context`, then `loadingDialog`, then `httpFail`. I am not introducing a brand-new name. With one lambda of each kind, the wrapper is no longer needed, and `onCallback` can pass `success` and `httpFail` straight to `request`. I still need to check that `request` accepts a nullable failure lambda in that position. The KDoc should drop the "whichever name the caller gives it" wording and the mention of `errCallBack`.

There is one edge case. Some calls pass the success lambda as a trailing lambda, such as the test's `onCallback(activity, errCallBack = ...) {}`. Kotlin binds a trailing lambda to the last parameter. That used to be `onSuccess` and becomes `success`, so those calls keep the same meaning. Any call that passed two success names would now fail to compile, and it should be collapsed to one.

Beyond this activity, where `requestData` becomes `success` in every `onCallback`, each other call site must be renamed too: the personal, practice, practice-level, post-error, catalogue, course-description and analysis-question adapter screens, plus the `errCallBack` use in `RequestRulesTest`. The compiler will flag any I miss.

The existing test should still show that a connection failure reaches `httpFail` after two attempts and toasts "连接失败". Ideally another test pins down that `success` receives the whole bean, and that neither lambda runs once the screen has gone.